The buttons of the panel that edits extended-type values (binary/LOB cells) carry fixed English labels: "Save...", "Load...", "View As Image", "View As Text" and "External Editor". They show in English whatever the IDE's language, which clashes with the rest of a localized UI. These labels should come from the product's translatable message resources, like other localized text, so translators can supply them and the panel matches the user's language.

Today ExtendedTypeEditPanel builds its five buttons (saveButton, loadButton, viewAsImageBtn, viewAsTextBtn, extEditorButton) from literal strings. Each is tagged //$NON-NLS-1$, which marks the string as deliberately not externalized, so the tooling never asks for a translation. The cause is simply that the text was never moved into a bundle. The fix is to look each label up through oracle.dbtools.raptor.Messages.getString with a key prefixed by the class name: ExtendedTypeEditPanel.save, .load, .viewAsImage, .viewAsText and .externalEditor. That follows the same convention I'm applying to BFileInsertPanel and PropertyPanel. I'll keep the NON-NLS markers, since the literal now on each line is a key, not user-visible text. I use the shared raptor Messages rather than some per-package bundle because these neighbouring panels use it too. The fields stay final and are still initialized in place, so subclasses see the same button instances.

What else has to change is the properties file behind that Messages class. It needs the five keys, carrying the current English text, including the trailing ellipsis on Save and Load. A missing key would probably make getString return a placeholder or throw at construction time, and that could break every extended-type editor, so the keys have to be there. A test should build a concrete subclass of the panel and check that each button's text equals the bundle value for its key, which in the default locale is the old English text.